The generated binding classes in the databinding package, such as CategoryFragmentBinding, extend a base class named android.b.g. They take an android.b.d component and call inherited members with unclear one-letter names: a(), b(), c() and e(). Their public dirty-marking method is called markDirty. Because of this, the bindings do not line up with the standard Android data binding library, and it is hard to tell what each call does.

Each binding should be a normal data binding class that uses the library's own names. Callers should be able to use the usual invalidateAll to force a rebind.

Today the CategoryFragmentBinding constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect four slots. Slot 0 holds the SkeletonGroup root, and slots 1 to 3 hold the logo image, the service TextView and the RecyclerView. The constructor clears the root's tag, calls a(root), then calls markDirty. markDirty sets mDirtyFlags to 1 and calls e(). c() reports whether mDirtyFlags is nonzero, and b() resets it to 0. What these calls do is clear from their use, but their names say nothing. The component type android.b.d and the includes type android.b.g.b are just as opaque.

I want the class to extend android.databinding.ViewDataBinding directly and take a DataBindingComponent. Each inherited call becomes the library's own method: a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. sIncludes becomes an IncludedLayouts. One option is to keep markDirty as an alias next to the library names. I'd rather rename it to invalidateAll, because the library probably declares that method as abstract and expects subclasses to implement it, so an alias would only duplicate it. The base class also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false.

The behaviour must stay exactly the same. bind still compares the tag with "layout/fragment_category_0", and any other tag, including null, still throws. The root's tag is still cleared in the constructor, so a second bind on the same view still throws. Any nonzero mDirtyFlags still counts as pending. The same change is needed in the sibling bindings, such as DialogTechPicBinding, DialogSubmitSuccessBinding and CustomTabBinding. Any code that calls markDirty or passes an android.b.d component probably needs updating too, and the mapper that creates these bindings still needs a look.

A test should cover the following. bind on a view tagged "layout/fragment_category_0" returns a binding whose four fields map to the right child views, and the root's tag is then null. bind on a view with a wrong or null tag throws. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns false for any id.